The rule-monitoring class is hard to read and maintain. Its parameters carry meaningless names like `i`, `str`, `j` and `stackTraceElementArr`. Its helper methods take and return raw `List` types, which forces unchecked casts at the call sites. A `@Nullable` annotation sits on a method that returns a primitive `boolean`, which is misleading.

I want the class cleaned up so that names say what they hold (rule ids, class names, keywords, stack frames, cached values) and the collection types are properly generic. Runtime behaviour must stay exactly as it is: the same matching, the same counters and the same stored keys.

Today `RuleMonitor` counts how often configured rules match. `onClassNameLoaded` and `onStackTraceCaptured` each post a task to the default executor. That task walks the rules returned by `getRules` and calls `keywordsMatch` or `stackMatches` for each one. On a match it bumps a per-rule counter in `KvStore` through `incrementHitCount` or `incrementStackHitCount`. Around this sit small static helpers that reset, record and build records keyed by rule id, plus `reportCachedValue`, which copies a `CacheManager` value into storage via `storeResult`. The logic is fine. The trouble is that nearly every parameter is called `i`, `str`, `j` or `e2`, so a reader cannot tell a rule id from a class name without tracing callers.

The type problems come from the accessor signatures. `getRules` returns a raw `List`, so both executor tasks cast it to `(List<MonitorRule>)` inside the for-each. `keywordsMatch` and `stackMatches` accept raw `List` and pass it straight to `containsAllKeywords` and `stackContainsAll`, which already declare `List<String>`. If I give `getRules` the return type `List<MonitorRule>` and the two matchers `List<String>` parameters, the casts become unnecessary and the unchecked conversions disappear. I could instead just suppress the warnings at the cast sites. That would leave the raw types in the public static signatures and keep the casts, so it is better to fix the signatures at the source.

`stackContainsAll` carries `@Nullable` even though it returns a primitive `boolean`, which can never be null. The annotation states something false about the contract, so I drop it. It is the only use of `androidx.annotation.Nullable` in the file, so the import goes too. The `a_2` import and the `a_2.a("", "")` key-building calls stay exactly as they are. Their meaning is unclear to me, and altering them could change the `KvStore` keys that existing stored data depends on.

For renames I use `ruleId` for every int rule parameter, `className` and `keywords` for the string matcher, `frames` for the stack array, `launchTime` for the long, and `value` for the cached string. Exception variables become `e`. In `storeResult` the old parameter `str` becomes `result`, which frees the name `str` for the local key (previously `str2`). Because the anonymous `Runnable`s capture `className` and `frames`, those parameters must stay `final`, and the bodies of `run()` need updating to the new names. Nothing else in the bodies changes. The null and empty guards, the `-1` default in the increment helpers, and the `== 1` check in `wasHitCounted` stay as they are.

On edge cases: `onClassNameLoaded` returns early on an empty class name, and `onStackTraceCaptured` returns early on a null or zero-length array. Both matchers return false when the keyword list is null or empty. All of that is preserved. `getRules` and the two matchers are public static. Tightening raw types to generics is source-compatible for typical callers, but any other caller passing a differently typed list probably deserves a quick check.

Tests should pin down that behaviour is unchanged. `containsAllKeywords` should return false for null or empty keywords, false when any keyword is missing, and true when all are present. `stackContainsAll` should return false for an empty list. Two calls to `incrementHitCount` should leave the counter one higher than a single call would. `storeResult` followed by `buildRecord` should round-trip the stored result under the same rule id.